The onboarding screens still import the Fragment class from the old support library and hide the action bar through an opaque call, `e()`, on the support action bar. The project is moving to AndroidX, so these screens should use the AndroidX fragment types and plain, readable action bar calls that compile against the new libraries.

Right now OnboardingNewAccountActivity imports `android.support.v4.app.Fragment`. In `onCreate` it calls `getSupportActionBar().e()`, and the intent is probably to hide the bar. The name `e()` is unclear. It says nothing to a reader, and once the activity's base moves to AndroidX it may well not resolve. The class extends NewBaseFragmentActivity, which is probably moving to AndroidX with the rest. A support-library Fragment mixed with an AndroidX fragment manager would then not type-check. So I switch the import to `androidx.fragment.app.Fragment` and call `hide()` explicitly.

The same pattern, `e()` and the old Fragment or ActionBar imports, shows up across the other onboarding and login activities. Those files need the same treatment: `androidx.appcompat.app.ActionBar`, `beginTransaction().add(...).commit()` in place of `a().a(...).c()`, and `setTitle` in place of `a(...)`. This file keeps its direct `getSupportActionBar()` call with no null check. Some sibling files do guard against null, so that call still needs a look. The test to pin down is that the activity starts with the action bar hidden, and that after recreation the restored fragment is not added a second time.